The gallery-pick test helper that feeds a fake photo to a screen and answers the picker with it exists only inside CardapioTest, as a private method. Other tests for the company-owner screens also need to choose a picture and would have to copy it. The aim is to have one shared way for any owner-side test to select picture n from the gallery.

Right now CardapioTest has a private static foto(Activity, int, int). It registers an 8x8 PNG under a content URI, and it registers output and input suppliers for MediaStore ids 1 to 3, because the screen keeps a copy in the gallery and uploads that copy. Then it clicks the image view, takes the next started activity-for-result and answers it with RESULT_OK and the URI. Nothing in it is specific to the menu screen. Copying it into each new test would let the copies drift apart, for example in how many MediaStore ids each one prepares.

I am moving it unchanged, as a package-visible static, into the shared Emp helper class, which already hosts click and idle. That class needs the Uri, MediaStore, Bitmap and ByteArray stream imports. CardapioTest loses its copy and calls the shared one, probably through a static import. This file's now-unused imports still need a look. The only limit that carries over is the three MediaStore ids, so a screen that makes more copies would fail. The existing menu tests that pick photos should keep passing unchanged, and that is what shows the move worked.